A logged-in buyer has no way to reach the address list from the navigation drawer. The address screen exists, but it can only be opened from code. Buyers (retailer type) should see an Addresses entry in the drawer that opens their saved addresses, so they can manage defaults and delete entries themselves.

Today showLoggedInMenu hides everything and then shows only home, myorders, notifications, profile and logout. onNavigationItemSelected has no branch that opens AddressFragment. The checkout test gets to the address list by calling activity.replaceFragmentNoBundle(new AddressFragment()) directly. That hides the fact that a real user has no route there. The fix is to give the drawer an item for addresses. I will make it visible only when isRetailerType() holds, since a salesman or other role probably has no addresses of their own. Selecting it replaces the content with AddressFragment, the same way the profile branch uses replaceFragmentNoBundle. I still need to check that the menu XML has an item with id addresses, and that hideAllMenuItems covers it so logged-out users never see it.

The test should stop injecting the fragment. It should go through the drawer instead: find the navigation_view menu, assert the addresses item is visible after logIn, and fire performIdentifierAction on it. After waitForRequests it should assert that the current screen is an AddressFragment. The existing set-default and delete checks then run against a screen reached the way a buyer would reach it.